The check for whether the TTS (listen-to-book) playback bar may appear on the current page still reads the current activity and the reader-open state through the old helper classes. It should read both through the app host and the reader playback state that the rest of the reader code now uses. Otherwise the check can drift from what other callers see.

Today isTtsAllowedOnCurrentPage gets the current activity from ActivityHelper.getCurrentActivity(). It decides whether the reader is open with NovelUtils.isFbReaderActive(). An open reader returns true straight away, so the bar may show on any page. Other code around this area already asks ReaderState.isFbReaderActive(), as in the content callback's guide dialog, and goes through AppHost for activities. I'll point this method at AppHost.getCurrentActivity() and ReaderState.isFbReaderActive() and drop the ActivityHelper and NovelUtils imports. Keeping one source for the "reader active" flag is better than leaving a second helper that could be updated on its own.

AppHost is already imported here. I still need to confirm that it exposes getCurrentActivity and not only getTopActivity, and that it returns null in the same cases the old helper did, because the code after the early return uses that activity. A test should pin down two cases: with the reader active the result is true regardless of the activity, and with it inactive the existing per-page rules still decide.